The day-to-time lookup for a programme exists twice: once as a free function and again as a private helper inside the day comparator. The two copies could drift apart, so the order of a day's programmes and the times shown could disagree. One definition should serve sorting, display and tests.

Today `horarioDe(prog, tipo)` maps the day index (0 Monday through 6 Sunday, Sunday as the fallback) to the matching `prog_horario_*` field. `ProgramaDayComparator` carries its own private `horario` with the same `when`. `programasDelDia` filters with one copy and sorts with the other, and `ProgramaAdapter` displays times through `horarioDe`. I will keep the comparator's version, because sorting already depends on it, make its `horario` public, and delete the free function. The reverse option, having the comparator call `horarioDe`, would leave two entry points in place.

The adapter then builds one `ProgramaDayComparator` from `tipo` and calls `day.horario(prog)` for the time text. `programasDelDia` reuses a single comparator for both filtering and sorting. `MenuLinksTest` imports `horarioDe`, so it must move to `ProgramaDayComparator(diaDeHoy()).horario(it)`. That test still checks that the start times come back sorted and that the on-air index is the last slot already started, or the day's final slot when nothing has started yet. Any other callers of `horarioDe` probably need the same change.